The security-password screen reports a cancelled exit with a bare numeric result code. Readers have to know that 0 means RESULT_CANCELED, and the Javadoc has to explain the number. The cancel paths should state their intent by name, in line with the cleanup of magic numbers elsewhere in the app.

SecurityPasswordActivity has two exit paths that call setResult(0) and then finish with the push-right animation. One is the click(int) callback from Custom_Ok_Dialog when position is 0. The other is a back-button onClick. The Javadoc on click exists mostly to tell readers that 0 equals RESULT_CANCELED. The behaviour is right, but the literal hides the meaning. Other screens, such as CreateAccountActivity and InitCamActivity, are now checking RESULT_CANCELED by name, so this literal reads as a different code from theirs.

I'll use the inherited Activity constant RESULT_CANCELED in both places rather than add a local constant, since the framework already provides it. The Javadoc then reduces to "closes with RESULT_CANCELED". The value is unchanged, so callers' onActivityResult checks are unaffected. The finish() and animation calls stay as they are. A test should assert that both the dialog's position 0 and the back button deliver RESULT_CANCELED to the caller.